The text style type used by the business sheet, and by several other screens and sheets, has an opaque name. In this file it is `qa2`, and other files refer to it under other short names. That makes the composable code hard to read and hard to cross-reference between files. Wherever the typography style type is referenced, it should be named `TextStyle`. Behaviour must stay exactly the same.

In this sheet, the header title and the title and description rows read styles off the typography object from the composition local, as fields `f`, `k` and `l` of `fg2`. Those styles are held in locals of type `qa2`, which is imported from `unnamed`. Nothing about `qa2` tells a reader that it is the text style handed to `z92.b`. The other screens use different short names for what is probably the same role: `zb2`, `ac2` and `ta2`. So anyone reading across files has to rediscover each time what these types are. The fix is a rename only. I switch the import to `unnamed.TextStyle` and retype the three locals (`titleStyle` twice, `descriptionStyle` once). Field accesses, call arguments and flag values all stay as they are.

I could leave the locals typed as before and lean on the well-named variable names. But the import line would still be cryptic, and the type would keep going by different names in different files. Renaming the type itself fixes both problems. The declaration of the type and every other file that imports it have to move together, or the build breaks. The ReportScreen, PatternDetailSheet, AdvancedSettingsSheet and MyListScreen files are part of that set, and any remaining references still need a check. No new test is needed. The check that matters is that the project compiles and the sheet's text looks the same as before.